When the server sends an entry whose optional text fields are null, the app shows the word "null" instead of leaving them blank. This hits a worklog's provider and an inventory log's provider, reason, source sublocation and destination sublocation. The wrong text then shows in the UI and goes back to the server on the next sync, where it turns a missing value into a real-looking one. A field the server holds as null should read as empty in the app and round-trip as empty.

Today `Worklog` and `Inventorylog` read these optional strings with plain `optString`. With the org.json on Android, a key that is present but holds `JSONObject.NULL` probably comes back as the text "null", not as an empty string. A fallback argument to `optString` probably would not help either, because the key exists and the null value still turns into "null". So the problem lies in how these specific fields are parsed, not in the server reply.

For each affected field I plan to check `isNull` first and use "" when it is true, and otherwise keep `optString`. `isNull` also returns true when the key is missing, so absent keys still give "" as before. A real string value, even one that spells "null", is still read as it is. In `Inventorylog` that means provider, reason, source_sublocation and dest_sublocation, where the last goes through `setSublocation`. In `Worklog` it is provider. Other `optString` calls on nullable server fields elsewhere may have the same flaw and still need a look. The numeric fields already use `getInt`/`getLong` or `optLong`/`optInt`, and I am leaving them alone.

The existing parcel test builds a worklog reply. I'll add a null `provider` to its extension and assert that after parceling and `toJSON` the provider is "", which covers the round trip back to the server. Then I'll reuse the reply as an inventorylog with all four nullable fields set to `JSONObject.NULL`, and assert that the provider, reason, source sublocation and sublocation getters are all empty.